HeartBeatResult's constructor rejects a null userAgent by calling an unclear helper, ch1.q, and then doing "throw null". Which exception a caller actually sees is hard to tell. A null userAgent should plainly fail with a NullPointerException that carries the message "Null userAgent".

Right now the constructor stores the fields and returns when str is non-null. Otherwise it calls ch1.q("Null userAgent") and then executes "throw null". That probably ends in some exception from ch1.q, but it depends on a helper whose meaning is unclear. If that helper ever returns, the fallback is a bare NullPointerException with no message. I'll throw new NullPointerException("Null userAgent") directly, so the behavior can be read from this class alone and doesn't rely on the helper. This matches the neighbouring cleanup where ArrayIterator now throws NoSuchElementException itself. I'll reword the Javadoc so it no longer points at ch1.q, and I'll keep its note that usedDates is unchecked and a null would break equals and hashCode.

Other callers of ch1.q still need a look, but that is separate work. A test should check that a null userAgent throws NullPointerException with exactly the message "Null userAgent". It should also check that a non-null one keeps both fields as given.